Now that the teaching overlay appears after the welcome screen, its go-home step has to run cleanly. It currently loads its fade by a fixed numeric resource id that probably no longer points at that animation. The fade should load reliably so the later teaching steps keep working.

In TaskRunner's go-home branch, the code resets the hand view's translation. Then, if teachingView2.goHomeAnimation is null, it calls AnimationUtils.loadAnimation with the literal 2130772064. That is 0x7f010060. Our aapt build gives type 0x7f01 to attr, not anim, so the number most likely names an attribute. loadAnimation would then throw or fail to find the resource. Until now this went unnoticed because nothing showed the overlay. With Launcher.showTeachingView called after the welcome, and TeachingViewTask posting the swipe hint and the 9600L next step, this branch now runs.

I could look up the current numeric id and hardcode it instead. That would break again on the next resource change, so I reference the animation by name through R.anim.teaching_go_home. I still need to confirm that res/anim holds that fade.

The rest of the branch stays as it is. An existing animation is cancelled and reused, and the fade listener is attached again on every run. The welcome test should idle past the go-home step without an exception and then see teaching_go_home_tip in tipText.